In TelrovanAddFundDialog, the helper that merges two fund lists takes parameters named list1 and list2. The names don't say which list gets changed in place and which one supplies the new entries, so callers can pass them the wrong way round. Rename the parameters to make each role clear from the signature, and keep the merge behaviour and ordering exactly as they are.

mergeFundLists changes its first argument in place and only reads the second. For each item of the second list, it checks the first list with contains and indexOf, which use equals. On a match, it removes the existing instance, sets added to true, and reinserts that instance at index 0, so the search copy is thrown away. With no match, it inserts the second list's own item at index 0. Every step inserts at the front, so the second list ends up reversed at the head. The comment's example, [A, B] plus [B, C], gives [C, B, A]. None of this asymmetry shows in the names list1 and list2.

I'm going with a pure rename, targetList for the list being changed and addedList for the source, and updating every use in the body and the explanatory comment. I'm not changing the signature or the behaviour, for example by returning a new list, because callers probably depend on the in-place update and on the front-insertion order. Named arguments at call sites would break on a rename, so I still need to check the callers for those. A test should pin down the [A, B] plus [B, C] result being [C, B, A], the matched B keeping its original instance with added set to true, and new items being inserted as-is without added being set.